The market save loading and the money-source accounting use bare magic numbers: a literal 6 for the NBT element type when reading price history, and -1 and 1/2/4 for the bridge "not counted" value and source bits. Replace them with named, self-explanatory values. Behaviour must stay exactly the same.

When MarketData loads a saved entry, it reads the "history" list with getList("history", 6). The 6 is the NBT element type for doubles, and nothing at the call site says so. If someone ever "fixes" it to a different number, getList would quietly return an empty list and the history would be lost on load. Minecraft already defines a named type id in the Tag class, so I import net.minecraft.nbt.Tag and pass Tag.TAG_DOUBLE. That keeps the value and documents it. Defining a local constant would only duplicate the one Minecraft already provides.

This is part of a wider cleanup. MarketEngine now compares each bridge total against that bridge's UNKNOWN constant instead of -1. It also builds the source mask from MarketData.MONEY_SRC_SDM, MONEY_SRC_NUMISMATICS and MONEY_SRC_LIGHTMANS. Those constants need to keep the values 1, 2 and 4. The UNKNOWN constants need to stay -1. If the values changed, saved masks would stop matching and trigger a spurious mref re-baseline. A test should check that a save with history round-trips with identical values in the same order.